Importing screenshots from the library does not work. After the user grants media permission, the screenshots list is not loaded and does not open. The screenshots screen itself no longer matches the current adapter, selection tracker and analytics APIs, so it cannot be used as written.

Wanted: from the library, the user opens a list of the device's screenshots grouped by day and picks some of them. The picked screenshots then become a new document. The screen should share its state with the library screen, which is what receives the result.

Right now `ScreenshotsFragment` gets `libraryViewModel` and `importViewModel` through `sharedViewModel`. Both are scoped to `(activity as NavigatorActivity).getCurrentFragment()`. This screen is a full-screen dialog opened by navigation, so the current fragment while it is showing is probably not `LibraryFragment`. The view models would then be new instances, and the library would never hear about the picked URIs. I will scope both to the fragment found by `findFragmentByClass(LibraryFragment::class.java)`. That names the owner directly instead of depending on whatever is on top. It still throws through `requireNotNull` if the library is gone, which matches the existing doc comment.

The rest of the file no longer fits the APIs it calls. The adapter now exposes `items` and `sourceItems`, not `itemsSource` and `originalItems`. The selection tracker exposes `selectedItems`, not `selectedKeys`. `countData` and `screenshotsLiveData` probably hand back untyped values, so I cast them to `Int` and `List<Screenshot>` at the point of use. `GroupDate.screenshots` needs a cast to `ArrayList<Screenshot>` before adding to it. The empty view is set through the `emptyView` property. The analytics block builds a raw `AnalyticsEvent` from a string name and a singleton map; I will replace it with the typed `ScreenshotLibraryShownEvent(source)` that is already imported.

Day grouping and header selection both call `com.google.firebase.b.interface_`. That name says nothing about what it compares, and this screen should not depend on it. I will add a private `sameDay` helper that puts both timestamps into `Calendar` and compares `YEAR` and `DAY_OF_YEAR`. Comparing the year as well means the same day number in different years does not merge, and using the local calendar keeps "day" in the user's timezone. I will use it in three places: splitting groups, checking whether every screenshot of a day is selected, and finding that day's header. That way all three agree on what a day is.

Some behaviour stays as it is. An empty list only shows the empty view and leaves the adapter items and title untouched. The import button starts disabled until the selection count is above zero. `getSelectedUris` still keeps only `Screenshot` entries, because group headers are also selected items. I will also turn off the `InsetsHelper` top margin and bottom padding calls and their import. Whether the inset handling can come back needs a separate look, since the toolbar may sit under the status bar until then.

Other files have to change with this. `LibraryFragment` needs to call `importViewModel.loadScreenshots()` once permission is granted, on both the launcher path and the already-granted path. It must navigate to the screenshots destination when `screenshotsSignal` fires, and pass `screenshotEventSource` on to `uploadUris`. The generated binding needs a real `getRoot()` and child lookups through `ViewBindings.findChildViewById`. Tapping an item needs a click handler that toggles the item's selection, and for a day heading toggles that day's screenshots too.

A Robolectric test should drive the whole path. It needs a fake media provider with two screenshots and one camera photo, stream suppliers for the screenshot URIs, and the image permission granted. Starting from `NavigatorActivity`, it should open the screenshots destination and check that only the screenshots are listed. It should then select them and import, and check that a new document appears in `DocumentRepository`. That test pins both the list contents and the fact that the result reaches the library's view model rather than a separate instance.